When a command APDU is parsed, an Le of zero is inconsistent across cases. In the short Case 2 form it already means 256 bytes. In extended Case 2, extended Case 4 and short Case 4 it stays as 0, so callers read "no response expected" where the standard means the maximum. All forms should report the maximum length: 256 for short and 65536 for extended.

Today the parser in CommandAPDU puts the raw Le into maxResponseLength for three encodings. The first is the 7-byte extended form with no body. The second is the extended Case 4 form, with two trailing Le bytes decoded by decodeNumberFromBytes. The third is the short Case 4 form with one trailing byte. Comments in the code even note that 0000 and 0x00 are left as 0, "with no conversion" as in Case 2. That is the problem: per ISO 7816-4, Le of zero encodes the largest size, and Case 2 short already maps it to 256. I want every path to agree. So 0 becomes 65536 for the two extended forms and 256 for short Case 4. I'm converting at each assignment instead of having a shared helper, because the three sites differ in width and in where the bytes come from. A one-line conditional at each spot stays readable. I'll replace the stale comments at the same time.

For the extended body case, the trailing bytes need their own local variable. Right now `le` holds Lc there, so I can't reuse it. Nonzero values must pass through unchanged, for example 0x0001 stays 1 and 0xFF stays 255. Tests should check Le=0 in each of the three forms, plus one nonzero value per form. Callers or tests that expect 0 for these inputs probably need updating too.